The image loader has no way for callers to ask for one icon from its set to be loaded in the background and handed to a view or other target. Callers need to request an icon by index and have it delivered off the UI thread, so scrolling lists stay responsive.

ImageLoader already has a loaderRunnable, a requests collection, a thread field and iconsRef for the icon TypedArray, with recycleIcons to release them. What is missing is an entry point that queues work. My plan is to build a LoadRequest holding the index and the DrawableTarget, then add it to requests while holding a lock on loaderRunnable. I probably need to check that the runnable takes that same lock when it drains the queue, otherwise the list gets modified and read at once.

A Thread can only be started once. So if the current thread is no longer NEW, I make a fresh Thread around the same runnable and then start it. Keeping one long-lived worker with wait/notify is the other option, but it adds lifecycle handling. With a short-lived thread per call, threads can overlap. Because they share the runnable's lock, each one just drains whatever is queued, and a thread that finds the queue empty does nothing. Tests should cover calling this several times in a row without an IllegalThreadStateException, and check that every queued target receives its drawable exactly once.